On the community home screen, the nickname check stores the server's user_name as the user's nickname even when the server says the user has no nickname (has_nickname is false). The app then behaves as if a nickname exists. The nickname should be saved only when the server confirms one. When there is none, user_name should still pre-fill the update dialog. The screen should also compile and work against the real dialog, Rx and tab-pager APIs, using the same pager adapter as the other tabbed screens. Today it still calls members with unclear single-letter names.

In the nickname-check callback, a successful response with non-null data always calls UserManager.getInstance().setNickname with user_name, whatever isHas_nickname() returns. The comment there says so: user_name is stored even when has_nickname is false, and it also pre-fills the update dialog. The bug comes from mixing those two roles. A user with no nickname gets one cached locally, so later checks against UserManager can skip the prompt or show a name the server never confirmed.

I'll add data.getData().isHas_nickname() to the guard and keep the null check. handleNicknameCheck(data.getData()) still runs on every success, so the dialog keeps its pre-fill source without writing to UserManager. I could instead strip the pre-fill from handleNicknameCheck or move the storing inside it. That mixes the two roles again and touches more code than the one condition. I'll update the comment to say the value is stored only when the server has a nickname. A null payload still skips storing and goes to handleNicknameCheck as before.

The rest of the file has to match the library APIs. The MaterialDialog builder chain becomes cancelable(false) and build(), so the update dialog still can't be dismissed by back or outside taps. requestHandle becomes an Rx Subscription, and cancelRequest calls unsubscribe() inside the existing try/catch, then nulls the field. Its documented return contract stays the same. setupViewPager switches to VideoPagerAdapter with the same (fm, fragments, titles) constructor. The VIP-more, community activity/discuss and home-page screens move to it too, so that class has to exist with that signature. The offscreen limit of titles.length - 1 stays, so every page is still kept alive.

Tests should cover both has_nickname cases. When it is false, UserManager's nickname is not set, yet the update dialog still gets user_name as its pre-fill. When it is true, the nickname is stored. A null payload must not crash. cancelRequest should unsubscribe a pending Subscription, clear the field, and return the values its javadoc promises for both the pending and empty cases.